The rate-the-app flow is copied into both the rating page (RateAppPage) and the small rating dialog (CustomRateDialog). Each has its own private copy that claims to be "the same flow as MainActivity.rateapp". The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation, and what users see when they tap the rate buttons should not change.

Today RateAppPage.rateapp and CustomRateDialog.rateapp are the same code. Each creates a ReviewManager and requests the review flow. On success, it either launches the in-app review when describeContents() returns 1, or opens the Play Store listing for the package with an ACTION_VIEW intent. The only difference is that the dialog uses requireActivity() where the page uses this. Both also attach an empty completion listener and an empty failure listener, so neither does anything extra. I'm moving the logic into a single extension function on Activity in the same package. The page can call it directly, and the dialog can call it on requireActivity(). An extension fits better than a base-class method because the dialog is a DialogFragment and not a BaseActivity.

I'm leaving MainActivity.rateapp alone for now. Whether it should switch to the shared function too still needs a look. The describeContents() == 1 check and the store fallback should stay exactly as they are. The empty listeners can go, since a failed request was already ignored; I'll note that in the function's doc. The page and the dialog both still need the "rated" or "ratedDialog" preference set before the flow starts. The Intent and ReviewManagerFactory imports are no longer used in either file and can be removed, but RateAppPage still uses Uri for its saved-image extra. A test should check that both buttons set their flag and then start the shared flow.